Across the app's activities, `findViewById` results are still cast explicitly to their view types, for example `(ImageButton) findViewById(R.id.fab)`. Those casts are redundant now that the lookup is generic. They clutter `onCreate` and draw lint warnings. The wanted outcome is that the view lookups read cleanly without the casts, while behaviour stays exactly as it is.

Right now `onCreate` in `CommentListActivity` assigns each field, such as `expListView`, `fabBtn`, `backButView`, `popLayoutCommentBox`, `commentBox`, `emptyTxt` and `sendButton`, through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature in the AppCompat/SDK level we target, the compiler infers `T` from the field's declared type, so the casts add nothing. I'm removing them instead of suppressing the lint warning. This is purely cosmetic, and the resulting bytecode still does a checkcast, so a wrong layout id would still fail at runtime just as it does now.

The same cleanup applies to the other activities, such as `CommentReplyActivity`, `MyNewsActivity`, `ElectionActivity` and `LiveTVActivity`, including `convertView.findViewById` in adapters. It's worth confirming that compileSdk is at least 26, where `findViewById` became generic. One edge case matters: wherever the result is passed straight into a method call rather than assigned, inference can fail, so the cast must stay there. No new tests are needed; a successful build plus the existing UI smoke checks cover it.